The ZookeeperService interface and its implementation misspell a parameter as "timeStramp" in isOldNode and isListenerNode, and the Javadoc repeats the typo. It should read "timestamp" everywhere, so the API documentation and IDE hints look correct and the name is searchable.

Today isOldNode and isListenerNode in ZookeeperService take a Long named timeStramp, and both Javadoc comments describe behaviour against "timeStramp". ZookeeperServiceImpl uses the same misspelling in its overrides. In isOldNode it compares getMtime() against it with a strict less-than. In isListenerNode it passes it through to isOldNode after the hasData and isLeafNode checks. The typo is purely cosmetic, but it leaks into generated docs and parameter hints.

I am renaming the parameter to timestamp in the interface, in both Javadoc sentences, and in every use inside the implementation. Java parameter names are not part of the method signature, so callers and other implementations probably need no change. They would still compile even if they kept the old name, though any other implementors are worth a quick look for consistency. Behaviour is untouched: the strict comparison and the short-circuit order stay as they are. No new test is needed beyond the existing suite still compiling and passing.